Link handling in our WebView client misbehaves for a few URL kinds. After some in-app pages are opened, or after a missing Google Play app makes us load the store page in the WebView, the handler still reports the URL as not handled. "market:" links get caught by the generic custom-scheme path. "intent:" links can launch any named app component. Links should open only in apps that accept browser links.

In `shouldOverrideUrlLoading`, the first branch starts our own web activity with `webUrl` and `showCloseIv`, but it does not return true, so control falls through and the WebView may load the same URL itself. The Google Play fallback has the same gap: it calls `view?.loadUrl` with the store URL and then drops to whatever the method returns after it. I add `return true` in both places. Meanwhile "market:" does not start with "http://", "https://" or "javascript:", so `checkUrlNotStartWith` sends it into the generic branch. That branch builds an `ACTION_VIEW` from the parsed data string before the market-specific handling further down can run. Adding "market:" to that exclusion list probably lets it reach that handling, but I should confirm how the later branch matches it.

For generic "intent:" URLs, `Intent.parseUri` keeps any component or selector named in the page. I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before `resolveActivity`, so only activities that accept browser links can match. If none match, the existing fallback path still runs. A test should check that an intent URL with an explicit component does not launch that component, and that a plain browsable intent still opens.